The builder progress screens, including the Poseii Malta dock, name their required blocks through unclear identifiers like `Blocks.field_150359_w`. No one reading them can tell which material each row means. They should use readable block names, and what each screen draws and requires must stay exactly the same.

Today `drawProgressLevel` in the Malta dock screen makes five `drawMaterial` calls. Each call takes a slot index from 0 to 4, an `ItemStack` built from a `Blocks` field, and a required amount: 50, 500, 500, 1300 and 170. The block fields have opaque names such as `field_150354_m` and `field_150325_L`. The comments compare amounts with the sail screen, but you can only check that comparison by looking up what each field means. I'll switch to the readable constants `GLASS`, `SAND`, `GRAVEL`, `PLANKS` and `WOOL` in the same order.

This is purely a renaming. The slot index sets each row's position, so the order, indexes and amounts must not move. In particular, index 4 stays at 170, which is the only value that differs from the sail's 500. The other builder screens need the same change: the sail, Aruba, Feroe, Komodo, Mikonos and the Parabel canteen and bunkhouse. Some of these have only four entries. Any remaining `GenericBuilderGUIContainer` subclasses still need a look. A test should confirm that every screen draws the same blocks, in the same slots, with the same amounts as before.